Several Robolectric job tests each start a local timetable server and point the app at it in their own setup and teardown, then reset a different mix of global state afterwards: history repositories, the stored connection request, the GPS location service and the shortcut database. The copies have drifted. Some teardowns skip switching the URL override back off or skip rebuilding the main config. I want one shared, declarative setup, so every test reliably starts from clean state and cannot leak into the next.

In this test, `start` resets `History`, clears `ConnectionRequestStore.request`, nulls `GpsLocationService.instance` and starts an `HciServer` on a free port. It then sets `hci_url_override_enable` and `hci_url_override_url` to point at that port. `stop` stops the server, switches the override flag off, clears the request and resets `History`, closes and nulls `AppDatabase.instance`, and rebuilds `MainConfig` from freshly loaded settings. Near-identical blocks sit in the planner/map, take-me-there, nearby-departures and trips tests, each with small differences. The take-me-there teardown never turns the override flag back off or rebuilds the config. The trips test neither clears the request at start nor touches the location service. That drift is the real problem, because leftover prefs or a stale request bleed into whichever test runs next.

I'm moving the lifecycle into a JUnit rule, `HciServerRule`, in `de.talnolor.main`. Its named boolean flags (`history`, `request`, `database`, `position`) say which global state a test needs reset, so each class states its needs in one line. This test uses all four, nearby-departures only history and position, and trips everything except position. A common base class would also remove the duplication, but it forces inheritance on test classes and hides which resets apply. A rule composes and reads clearly.

The rule must always stop the server and switch the override off, whichever flags are set. I still need to check whether it rebuilds `MainConfig` on teardown the way this class did. This class still imports `SettingsProvider`, and the test bodies may set module config. Afterwards the existing tests should pass unchanged, and running them in one JVM in any order should show no state leaking between them.